A live tunnel is supposed to stop and listen for a while every few slices, but it keeps digging straight through its pauses, so long silences never happen. The haunting should actually go quiet for the configured pause length between bursts of digging, so the player gets tense gaps rather than constant noise.

In TunnelJob's tick, once a slice is used up the code polls the next slice from pending and starts on it right away. A pause that falls due on that new slice probably only gets counted down after the first block of the slice has been dug and made its sound. So the wait is either cut short or overlapped by digging, and the quiet gap never reaches pauseMinTicks. My fix is to check wait before polling the next slice: if wait is still above zero, return false and leave current untouched until the wait runs out. The existing early return for a null current, after skipped ores, stays as it is. I need to check that wait is still decremented somewhere on those early-return ticks, or the job would stall forever.

The test fixes both pause bounds at 1000, fixes the slice length at 8, and turns off step-downs and turns. It carves parallel corridors with stone between them so the tunnel keeps making sound. Then it ticks the server for up to 2999 ticks while the job is still running, tracks the longest gap between ticks that make sound, and asserts that this gap is at least 1000.